Label painting and measuring fail today because the shared per-render scratch context cannot be obtained: asking for the current one returns nothing, and its buffers, line, label and renderer pane are never created. Labels need to paint and measure reliably, including when several threads render at once.

Right now RenderContext.current() returns null, and the fields scratch, rendererPane, line and label are declared but never initialised. Any renderer code that asks for the context to reuse a double array, a Line2D.Double, a JLabel or a CellRendererPane probably gets a null and cannot paint or measure. Now that LabelModel paints through LabelRenderer and lays text out, that path is going to be exercised.

I want one set of these objects per thread rather than one shared static instance. JLabel and CellRendererPane are mutable Swing components, and the scratch array and line are overwritten during each call. Sharing them across threads would let concurrent renders corrupt each other, and allocating them on every call is wasteful. A ThreadLocal whose initialValue builds a fresh RenderContext is the simple fit. Each field gets a ready value: a two-element scratch array, a new pane, line and label. current() just casts the ThreadLocal's value. A test should check that current() is non-null, that it returns the same instance on repeated calls within one thread, and a different one on another thread. It should also check that painting a label through a realizer produces ink inside the label's bounds.